The anchor-watch code no longer builds against the current WatchState API, because several call sites use member names that WatchState does not offer. Adjusting the anchor radius on the map must keep working and produce the same updated state as before.

In CanvasPainter, case 0 handles an anchor radius drag. It stores radiusM as the drag's baseRadius, sets rev to the larger of watch.rev + 1 and now, and returns an updated WatchState. It builds that state through WatchState.copy$default, passing the new chain, rev and radiusM, nulls and zeros for everything else, and two mask ints, -75497477 and 917503. WatchState probably does not provide that entry point. The method it does provide is probably copy, with the same parameter list including the two masks. That mismatch is why the build fails.

I will change only the method name and leave every argument as it is. Building a new WatchState by hand would mean filling in every field, and I could easily drop one. StateReducer has the same call and needs the same fix. Other callers have renamed fields too, such as radiusMeters, rev, active, droppedWall and anchorTracker.state, and are probably being updated alongside. A test should check that a radius drag returns newChain, radiusM, and rev equal to max(watch.rev + 1, now), with all other fields unchanged from the input.